Several adapters wrap `holder.getView(...)` in an `(ImageView)` cast before passing the result to `ImageLoader`. The cast is redundant and the IDE flags it. The aim is cleaner, warning-free adapter code that binds images exactly as it does today.

In `MineDownloadMoreFinishAdapter`, `convert` calls `ImageLoader.loadContextTransformedPlaceholder` with `(ImageView) holder.getView(R.id.iv_download)`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from context. If so, the explicit cast adds nothing and only triggers a redundant-cast warning. I can drop the cast and pass `holder.getView(R.id.iv_download)` directly, because the `ImageLoader` parameter type gives the inference target. Nothing else here changes: the title, the image URL fallback and the `iv_select` click listener stay as they are. If `android.widget.ImageView` is no longer referenced anywhere in this file, its import also needs to go. I still need to check that.

`MineVipBuyImageAdapter`, `MineTitleAdapter` and `MineHistoryAdapter` have the same pattern and get the same cleanup, including removing the import. `MineDownloadMoreAdapter` already has an `ivDownload` local, so there I reuse that variable rather than fetching the view a second time. This is a compile-time cleanup with no behaviour change, so the checks are that the project compiles and that the cover images still load.